The discover carousel view sets its layout params through an unclearly named type, `g0.a`, which is hard to read or maintain. It also imports the spacing item decoration from a package path that is moving. It should use the plainly named compat layout params and the decoration's current location. The view must still build and lay out as before.

In its constructor, `DiscoverCarouselView` binds its views, sets vertical orientation, and gives itself layout params. Those params come from `g0.a`, with `MATCH_PARENT` width and `WRAP_CONTENT` height. I can't tell from the name what `g0.a` is. Judging from the constants, it is probably the `LinearLayoutCompat` layout params class. I'll switch to `LinearLayoutCompat.LayoutParams` with the same two constants, so the width and height behaviour stays the same. I considered using plain `LinearLayout.LayoutParams` instead, since the view extends `LinearLayout`. I'm staying with the compat type so the params class doesn't change, only how it's named.

`SpacingItemDecoration` is being relocated to a `decorations` package, so this import has to follow it. Every other file that imports it from `app.base.ui.widgets.decorations` still needs a look, or the build breaks. I'm not changing the `f.d0.j0` import here. A quick check should confirm that the carousel still measures full width and wraps its height, keeps vertical orientation, and that the recycler's spacing decoration still resolves and applies.